The persistence listener's unit tests reach past the listener. One test drives a full reload of queues and events through the process-wide queue manager and reads a pending count by its position in the manager's status array. That ties the unit suite to global state and to the layout of that array, so it can break when unrelated code changes. The listener's tests should cover only the listener's own database work. Reload behaviour should be left to the gateway-level scenario.

The listener test class checks inserts and lookups against the database, such as isQueueExists and findQueueByName. Alongside those, one test sets up a BUSY queue for carol and a BLOCKED queue for dave with a failed event. It calls reloadQueuesAndEvents on a fresh JdbcPersistanceListener, then checks the result through QueueManager.getInstance(). It also compares getStatus()[7] against a value captured before the reload. The result depends on whatever else has touched that singleton in the same JVM, and on index 7 keeping its meaning. That is the fragility I want out of a unit suite.

The gateway test already runs a reload scenario end to end. It checks that carol ends up blocked with her failed event at the head of her local queue, and it waits for dave's reloaded event to be processed. So the behaviour is probably still exercised, in the place where the singleton is expected to be live. I could rewrite the test to isolate the queue manager, but the listener hands its queues to that singleton, so I would likely need seams in production code. That is more than this cleanup warrants, so I am dropping the test.

Once it goes, QueueManager is no longer used in this class and its import should go too. EventState, QueueState and EventQueue may still be needed by the remaining tests, so I will check each import before touching it. The other test classes in this sweep get the same trimming. What remains in this class should test only the listener against the database, with no reads of global queue-manager state.